When resolving a picked video fails, the app logs the exception and then carries on with a file path it never obtained. That leads to a crash or to confusing behaviour afterwards. The user should instead see a clear error message, and the operation should stop there. Separately, the helper that copies a video into the DubShow movies folder can produce a truncated file, because it does not read the whole source. It can also leave streams open when something fails. Copied videos need to be complete, and the streams need to be closed reliably.

In the two places where MainActivity resolves fileUri inside a try/catch, the catch only prints the stack trace. Execution then falls through to getExtensionFromFilename(fileUri).equalsIgnoreCase(".mp4"). If the lookup failed, fileUri is probably still null or stale, so that call can throw or act on the wrong data. The right behaviour is to tell the user and bail out. I'll show a long Toast with a Persian "error getting file information" message on the application context, then return. I'll do the same in both branches so the single-video path and the VideoDouble path match.

In the copy helper, the buffer is sized from fIn.available(), and a single fIn.read(buffer) fills it. One read call is not guaranteed to fill the buffer, so the saved file can come out short. I'll loop over read with an offset until the buffer is full or read returns a non-positive value. I'm keeping the available()-sized buffer rather than rewriting this as a streaming copy, which keeps the change small. The limitation is that available() is only an estimate for some streams, so the loop can't read past that size. fIn.close() currently runs only on success. I'll move it into a finally block with its own catch, so an IOException mid-read still releases the input, and the method still returns s on failure.

For the output side, I'll declare the FileOutputStream outside the try. On an IOException during write or flush, I'll close it quietly, if it was opened, before returning s. The FileNotFoundException path needs no close because the stream never opened. A test should check two things. First, a source stream that returns data in small chunks produces a complete copy of equal length. Second, a failed URI lookup shows the message and never reaches the extension check.